The chat test for video messages only checks that the file screen labels its open button "打开文件". It never checks what happens when the button is pressed. We want the test to press the button and confirm that the app launches a viewer for the video with the right content type, so that a broken open-file flow actually fails the test.

Right now the video scenario clicks the video message, waits for FileActivity to come up, and then only compares the text of bt_open_file. That passes even when the click handler is broken. I'll click the button through Host.click and then read the next started activity from the application's shadow, checking that its type is "video/mp4". That is the visible result of opening a file, and it doesn't depend on how the intent is built. Once the text check is gone, the Button import is no longer used, and RuntimeEnvironment is needed to reach the application.

Opening the file probably builds its URI through FileProvider. FileProvider keeps a static sCache of path strategies, so an entry cached in one test could carry into the next. Host's per-test process reset should therefore clear that cache by reflection, next to DemoCache.clear(). The test should fix the MIME type of the launched intent.